The splash image download in SplashImageManager calls RxJava through unclear short names (c_2, a_2, .b, .a, .c). That makes the chain hard to read and hard to maintain. Rewrite it against the standard Observable/Schedulers API and keep its behaviour the same.

Right now the download chain imports rx.c_2 and rx.e.a_2 and calls single-letter methods. From their positions they seem to map to subscribeOn(io), observeOn(io), flatMap, Observable.just, filter and subscribe. The names say nothing about what each step does. Other files in the project are moving to the readable RxJava API too, for example the subscribeOn/observeOn/timeout chain in the log uploader. This file should match them.

I'll change the imports to rx.Observable and rx.schedulers.Schedulers and rename each call to match its role. The logic stays as it is. The file is written via writeFileFromBytesByStream, then wrapped with Observable.just(saveFile). The filter keeps only a non-null file that exists, and the success callback sets haseDownLoad and calls upOrInsert. The error lambda stays as it is. The key check is that each short name really is the operator I rename it to, because swapping subscribeOn and observeOn, or flatMap and map, would change the behaviour. A test should confirm that a successful download marks the module as downloaded, and that a missing file does not.